Empty-string checks in this fragment and across the app go through the project's own `TextUtil.isEmpty` helper. Other places already use Android's built-in `TextUtils.isEmpty`, and at least one file imports both side by side. Having two helpers for the same check is confusing, and the in-house one adds nothing the platform lacks. The wanted outcome is that every emptiness check uses the standard Android helper, so the project helper has no callers left and can be retired. Existing behaviour must not change: card swipe, password prompt, sign-in check and points payment.

In this fragment every null-or-empty check calls `TextUtil.isEmpty` from the tools package. These checks include the points-payment test on `getPayWay2()`, the empty-password guard in the password dialog, the track2/track3 selection for card payments, the card-number guard on `trade2`, and the `sign_in` working-key check before the 60 field is built. Elsewhere in the codebase the same check is already written with `android.text.TextUtils.isEmpty`. One capture activity even imports both `TextUtil` and a project `TextUtils` class. I want a single, standard way to test for empty strings, and the platform helper is the obvious one.

I am switching these calls to `TextUtils.isEmpty` and dropping the `TextUtil` import rather than keeping the project helper as a thin wrapper. A wrapper would leave two names for one idea. This file does not gain a `TextUtils` import, so it probably already resolves `TextUtils` through an existing import. I still need to confirm that import is `android.text.TextUtils` and not a project class of the same simple name. Otherwise the calls would quietly bind to the wrong helper.

The main risk is semantics. Android's `isEmpty` is true only for null or zero length. I still need to check whether `TextUtil.isEmpty` also treated whitespace or the literal "null" as empty. If it did, those cases would now pass the guards. The code already tests `"null"` explicitly next to `track3` and `trade2`, which suggests the old helper did not cover it, but I should verify this. Some logic stays as it is. `psw0.toString()` is called before the check, and `getMoney_jf()` is parsed with `Double.parseDouble` after the payway test.

Other callers change together: `SPManager`, the capture activity, the print utilities, the member model, the shift-closing activity and the order details screen. Once they move, the tools helper should have no users, and I will search for any left before removing it. A test should pin down the following cases:
- A null or empty `sign_in` still shows "请先签到".
- An empty password still shows "密码不能为空".
- An empty or `"null"` `trade2` still shows the card-failure toast.
- An empty `getPayWay2()` with positive points keeps `isUseJF` false.